MessagePageConsumer takes a data handler and an error handler in its constructor but throws them away, so its fields stay null. Callers that pass callbacks never receive the page data or error notifications. The consumer should keep both handlers so accept can use them.

Right now the class takes dataHandler and errorHandler as constructor parameters that are not properties. The fields with the same names are set to null, and the comment even says so. Whatever accept does with those fields will always see null, so the callbacks a caller hands in are never called. The fix is to set each field from the matching constructor parameter. The error handler's type already matches, so I can assign it directly.

The data handler parameter's declared type is not visible in the hunk. It probably differs from the field's ((Any?) -> Unit)?, so I cast it and add @Suppress("UNCHECKED_CAST"). I keep the field type as it is so the code in accept does not have to change. A cast is fine here because a function's parameter types are erased at runtime. Still, I need to check that what accept passes to dataHandler is really what callers expect to get. A null handler must still work, because both fields stay nullable. A test should build the consumer with stub handlers, call accept with a success Response and with a failure Response, and check that each handler is called with the values it expects.